Picking a sticker pack in the shop should open that same pack in the editor's sticker panel. Today the shop's pages carry no pack name, so the choice is only known by position. That lands on the wrong pack when the two lists differ in order or contents.

In StickerFragment, each pack becomes a page through pagerAdapter.addFragment(frag). This happens in both branches: the one looping over `s` with a thumbnail under "stickerThumb/", and the one looping over stickerNames that reads the first file in each asset folder. The only thing identifying a page is its index. The shop's list mixes downloaded packs such as "arrows" with bundled ones such as sticker1 and sticker2, so its index probably has no stable match to the editor's pager. I give each page a title instead, using the bare pack name (`s` or stickerName, without the prefix), because that is what both sides can agree on.

The title has to be set in both branches, or some packs stay unnamed. How the selection is returned and resolved on the editor side still needs a look, since the editor must look up the page by name rather than by position. The test should pick the third entry in the shop, which is sticker2 after arrows and sticker1. It should then assert that the editor's current StickerPageFragment has path "stickers/sticker2". Checking the path rather than the index pins down the mismatch.